When a customer adds an upsell product to their order, the checkout path currently calls submitUpsell directly. For non-journal, non-mask, non-dynamic products it also applies fragment changes rather than capturing the design. Adding to the order should go through the regular checkout flow and capture the customer's current design first, so the submitted order matches what they see.

Both add-to-order paths end in submitUpsell. The first is the confirmation dialog's positive button, which dismisses the dialog and calls removeEmptyDynamicItems first. The second is the main add-to-order handler. In that handler, for any productType other than JOURNAL, MASK or DYNAMIC, the current fragment gets applyChanges. Storage box products also dispatch StorageBoxAddToMyOrderClickedEvent, and a DynamicFragment is marked isAddedToOrder. I want both paths to call doCheckOut instead. For the fragment step I want captureDesign, so the visual state of the design is saved before checkout starts, not just the edited fields. I'm keeping the order of operations as it is: capture, then tracking, then the flag, then checkout. I also update the comment that mentions submitUpsell by name.

I still need to confirm that doCheckOut and captureDesign exist with the signatures I expect. I also need to check whether doCheckOut already covers everything submitUpsell did, so nothing is lost. A test should check that the dialog confirm removes zero-quantity dynamic items before doCheckOut is called. It should also check that captureDesign is skipped for journal, mask and dynamic types.